The friend-request dialog listener doesn't build. It imports `intrinsics.Intrinsics` and `helpers.AnalyticsHelper`, and neither resolves to anything the project provides. Because of this the onboarding friend screen can't compile. The dialog's cancel-request and accept-delete actions should use the project's real runtime and analytics APIs. They should still record the same "onboarding_active_friend_action" event with the same action value.

This listener handles dialog buttons for a single user. Each branch null-checks the captured fragment and user through `Intrinsics`. Then it logs an analytics event through `AnalyticsHelper.logEvent`, passing the key, the value, `AnalyticManager.INSTANCE` and the event name in that order. After that it casts the stored object to `User`. Neither import points at a real package. The null checks already use the standard Kotlin method names, so switching the import to `kotlin.jvm.internal.Intrinsics` is enough for them. The analytics helper, though, is a thin wrapper around a call the manager can probably make itself. The other onboarding files now call `AnalyticManager.logEvent(eventName, map)` directly, so I'll follow that here. From Java that means `AnalyticManager.INSTANCE.logEvent`, with a `Collections.singletonMap` holding the single "action" entry. I won't add a new helper just for this call.

Two branches log events: case 0 logs "cancel_request" and the default branch logs "accept_delete". Both keep the event name "onboarding_active_friend_action". I need to take care to move the key/value pair into the map and not mix up the order of the arguments. `singletonMap` is immutable, which should be fine unless `logEvent` modifies the map it receives. That still needs a look. A test should press each button and check that the manager gets exactly that event name with a one-entry map carrying the matching action value.